The fragments still call the old fragment-base API. They ask for the context through getHostContext() and override loadData(), but the base fragment classes now offer getContext() and an initData() lifecycle hook. The waterfall posts screen needs to compile and behave against the current base fragment contract, so that its adapter and post-URL building get a valid context and its data hook is actually overridden.

WaterfallFragment extends BaseFragment2. It builds its WaterfallAdapter and formats the posts URL through ImageUrlBuilder.formatUrl using getHostContext(), and it overrides an empty loadData(). BaseFragment2 now probably exposes getContext() and an initData() hook in their place. If so, the @Override on loadData no longer matches anything and fails to compile. Sibling fragments such as DiscoverFragment, DiscoverNewFragment, MembershipPageFragment and ChannelListFragment are being moved the same way, so this one has to follow. I'll rename the override to initData, keep the body empty since this fragment loads in its view setup via loadPosts(true), and swap both context calls to getContext().

getContext() can return null once the fragment is detached. loadPosts runs from view setup and from the refresh and load-more callbacks, so I should check that those can't fire after detach. The PrefsHelper arguments to formatUrl already use the newer getters, so they stay as they are. A check should confirm that the class compiles against the base class. It should also confirm that the waterfall still fills on first show and on pull-to-refresh for a given kind_id, and stays empty when kind_id is blank.